On the in-app web screen, the WeChat payment page is broken in two ways. A link followed inside the page drops the Referer header that the first load sends, so the payment site can reject it. The page's hand-off to the WeChat app is also loaded inside the web view, where it fails. Page links should keep the Referer, and non-web links should open the app that handles them, so users can finish paying.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. That call sends no extra headers, so only the first load through the activity's own load path gets the Referer taken from the intent. It also hands every URL to the web view. A weixin:// URL cannot be loaded there, so the WeChat redirect fails. I'll route http(s) links through load(null, url), which probably re-applies the Referer extra the same way the first load does; that needs a check. Every other scheme goes to startActivity with an ACTION_VIEW intent. I catch ActivityNotFoundException so that a phone without WeChat does not crash the screen. The method still returns true in both branches. The startsWith("http") test is loose, but it does cover both http and https.

In ShopTest, after the exchange that yields the pay intent, I open WebActivity with that intent and take the client from the Robolectric shadow. Following the payment URL must leave Referer "http://pay.shop.example" in the last additional headers. The WeChat URL must start a VIEW intent whose data string is exactly that URL.